Crashes in the app never reach the crash reporter. The application class carries a @ReportsCrashes configuration, but an uncaught exception still goes to the platform's default handler. Crash reports should be collected as that configuration describes, so that failures in the field are visible.

Today the application class imports ReportingInteractionMode and ReportsCrashes, and the @ReportsCrashes annotation describes how reports should be sent. Nothing in onCreate wires that up, though. ACRA only reads the annotation and installs its own uncaught-exception handler once ACRA.init is called with the Application. So the annotation does nothing, and crashes fall through to whatever default handler is present. I'll call ACRA.init(this) in CityScapeApplication.onCreate, straight after super.onCreate and before the image loader setup. That way the handler is in place before any later startup work can throw. An import of org.acra.ACRA goes with it.

To pin this down, the existing Robolectric LaunchTest already builds the app and checks that the data manager is populated. I'll add an assertion that Thread.getDefaultUncaughtExceptionHandler() is an ErrorReporter. That checks the handler is actually installed, rather than just that the annotation is present. Under Robolectric, ACRA.init may behave differently from on a device, so this is the assertion to watch.